DownloadStatusNotifier still refers to PreferenceDelegate in the old prefs package and types the settings property array with the unclear ge.e_2. Settings now live in the settings package and use Kotlin's KProperty. This file needs to follow, so it compiles and keeps incrementing the download counters as before.

DownloadStatusNotifier counts a finished video download by reading AppSettings.properties. It holds that array in a local typed as ge.e_2[] and uses a PreferenceDelegate imported from prefs. The comment says each completed video raises two counters by one: properties[46] through downloadCountPref and properties[53] through downloadTimesPref. Settings are now handled by the settings package. There, PreferenceDelegate implements ReadWriteProperty and takes a KProperty, and AppSettings exposes properties as KProperty<?>[]. The old import and the e_2 local type no longer match those types.

The smallest fix is to change the import to settings.PreferenceDelegate and type the local as kotlin.reflect.KProperty[]. I'll leave the index logic and the increment alone. The new name table puts downloadCount at 46 and downloadTimes at 53, so the indices still line up. MainActivity and DownloadingFragment get the same KProperty retyping, and other files probably still need a look. A test should finish one video with downloadCount at 5 and check that both counters move to 6.